Syncing between the two directories is unreliable in several ways. The three-argument constructor ignores the server, port and domain it is given and always connects to the Oss directory. Copying entries from the source directory looks under a doubled "ou=ou=" subtree, so nothing is found. Tagging an entry that has no userClass sends a null modification instead of setting the value. The manager, secretary and userClass attributes are also not copied. Sync should honour its arguments, find source entries and tag every entry correctly.

Today `Ldap(server, port, domain)` throws its three arguments away and delegates with OssHost, OssPort and OssOrg. It then sets `_subdomain` to null so searches run from the context root. Anyone building an instance against another directory silently talks to Oss. I'll pass the arguments through. I'll also set `_subdomain` to the empty string rather than null, so that code building names from it probably gets the base DN instead of a null.

In `add(String filter)` the source instance is built with `_subdomain`, which already holds the "ou=" prefix. The four-argument constructor adds its own prefix, which gives "ou=ou=NAME" and an empty search. `_type` probably holds the bare name, so passing it makes the source read the same ou=NAME under SlbHost/SlbOrg. I should still check that `_type` is always set by the four-argument constructor before `add` can be called.

In the userClass tagging loop, an entry with no userClass leaves `tomodify` true, and `ldap.modify(uid, null)` is called. I'll create a `BasicAttribute("userClass", subdomain)` in that case so the key is written as a new value. The existing branches stay as they are: an equal value skips the write, and any other value gets the subdomain inserted at index 0. Separately, I'm adding manager, secretary and userClass to `Fields` so they are fetched and copied along with everything else. Tests should check three things. The three-argument constructor must connect to the host it is given. A source search must resolve to a single ou= prefix. An entry without userClass must end up carrying the subdomain value.